With the shape and line tools, dragging shows only a black-and-white dashed ghost outline. You can't see the fill, the primary paint or how it blends with the image until you let go, and then the painted result can look different from what you expected. I want the preview while dragging to show the shape or line exactly as it will be painted, and the final paint to match that preview. The line tool should drag and paint the same way as the shape tool, so the two don't drift apart.

Today the preview and the final paint are two unrelated code paths. While dragging, each tool keeps its own `GhostDashLnShapeGraphOvrl`, set to black with a white alternate colour. On release it calls `Shps.paintShape`. That method strokes the shape unless the stroke is null, clips the bounds to the target, and rasterises a coverage mask into a `TYPE_BYTE_GRAY` image, with antialiasing per the flag and pure stroke control. It then walks every pixel. Pixels at 255 go through `drawPoint` and partial ones through `drawPointBlended`. Pixels that are not editable are skipped, and painted ones go into the affected area. It ends with `commitSelectionIfAny` and `applyChanges`. Nothing the ghost draws has anything to do with that mask, so the mismatch is built in.

Making the ghost look more like the result would still leave two renderers to keep in step. Instead I'll have `ShpStrokeGraphOvrl` do both jobs. It already paints with an offset and knows whether to fill (`setFillShape`). I'll give it `getPaintedBounds`, which uses the outline bounds so miter and cap corners are included. I'll also give it a `paintOverlayImage` that crops the covered part of the image, paints onto the copy with the canvas's prepared graphics, and draws that copy back. The strategy then blends with the real pixels below without touching the image. Once painting goes through the overlay, `paintShape` and its AWT and raster imports have no users and go.

Other changes follow. `ShpTl` stops being final. Its `start`, `end`, `widthSpinner` and `dashCombo` become package-visible, and `createStroke` always returns a stroke, since filling is now the overlay's concern. `LnTl` extends `ShpTl` and drops its own drag, constrain, ghost and release handling. It overrides `createStroke` for end caps and round joins, and keeps `constrainedEnd` and the pixel-centre line. Two things still need a look. The old path respected the selection through `isPixelEditable` and committed it afterwards, and I must confirm the overlay path does the same. The old path also copied the paint per shape so textures started afresh, which probably matters here too.

Tests should pin down several cases. The preview pixels must equal the committed pixels for filled and outlined shapes and for a dashed, capped line. A shape partly off the image must clip cleanly, and an empty drag must paint nothing. Painting inside an active selection must leave pixels outside it unchanged.